When an incentivized download offer uses a relative id such as ".chess", the id stored in "incentivized_download_offered" is the bare relative form. It should be stored as the full package name that an install reports. Otherwise the later install can't be matched to the offer.

Right now the download click in IncentivizedDownloadActivity takes activity.offer.getId() as it is. It adds that id to the receiver's offeredIds, and the whole set is joined and written under "incentivized_download_offered". That works for full package ids like "com.example.b". A relative id like ".chess" is saved verbatim, though, while an install reports "com.ixneren.chess", so the two probably never match. The cleanest fix is to expand a leading dot with the "com.ixneren" prefix right at the point where the id is recorded. I considered normalizing everywhere the offer id is read, but recording is where the stored value must agree with what an install reports. The check is on the first character only, so absolute ids are untouched. An empty id would fail on charAt(0), and I should probably confirm offers can't carry one.

For the test, I'll let the show helper take an offer id, with the existing no-argument version delegating to "com.example.b". Then a new case opens the activity with ".chess", clicks the download view, and asserts that the preference holds "com.ixneren.chess".